The dialog in CollectActivity colours its buttons by calling getButton with the raw numbers -1 and -2, plus a comment explaining what they mean. Readers have to trust that comment. The button lookups should say which button they mean directly, and the colours must stay the same.

After dialog.show(), the method fetches two buttons with dialog.getButton(-1) and dialog.getButton(-2). It sets the first to the blue colour resource and the second to the red one, R.color.txf72c4a. A comment says these values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the meaning lives only in a comment that can drift from the code, and anyone searching for BUTTON_POSITIVE usages won't find this spot. The fix is to reference the framework constants and import android.content.DialogInterface. Then the comment is redundant and can go.

I prefer this to defining local constants, because the framework already names these values and local names would just duplicate them. Behaviour doesn't change, since the constants resolve to the same ints: positive stays blue, negative stays red. The calls still come after show(), so the buttons exist when they're fetched. A test only needs to check, after showing the dialog, that the positive button's text colour is blue and the negative button's is red.